The login controller's methods and fields have been renamed, but the retry path that runs after the domain check still uses the old WeChat and phone login method names. The build breaks until those callers follow the controller's current names, and the retry behaviour must stay the same.

When the callback decides a login must be retried, it looks at `LoginManager.loginType`. If the type is WECHAT and `loginController.loginView` is non-null, it calls `wechatLogin(loginView)`. Otherwise it calls `phoneLogin(account, credential, thirdPartyToken)`, repeating the phone login with the stored values. The controller is being brought in line with the names its collaborators use: `loginCallback` becomes `loginView`, and `ImLoginCallback` now uses `loginMode`, `startActivity` and `getChannelCode`. So these two entry points probably answer to `loginWithWechat` and `loginAndHideView` now, and this file has to follow.

I only rename the two calls. The branch condition, the arguments and the log tags stay exactly as they are. I don't add wrapper methods under the old names, because that would leave two names for the same action. I still need to check that `loginAndHideView` takes the same three parameters in the same order, so the stored account, credential and token are not passed in the wrong places. A test should force the retry once with WECHAT and an attached view, and once with any other type, and confirm that each branch reaches the matching controller method.